The image-capture code in CallbackDispatcher gets its default capture bundle through an unclearly named helper, `com.bumptech.glide.d_2.g0()`. That helper sits in an unrelated glide class, so readers cannot tell what it returns without chasing it down. The call should say plainly that it asks for CameraX's single default capture bundle. Capture behaviour stays exactly as it is.

Both branches of the capture-request path call `imageCapture.getCaptureBundle(com.bumptech.glide.d_2.g0())`. One is the branch with a `processorPipeline`, the other is the branch without. The helper `g0` only returns `androidx.camera.core.CaptureBundles.singleDefaultCaptureBundle()`. So the indirection adds nothing, and its name hides what it does. The checks that follow stay as they are: a multi-step bundle with no `captureProcessor` fails, and without a pipeline only a single step is allowed.

I'll call `CaptureBundles.singleDefaultCaptureBundle()` directly in both branches and add the import. This beats renaming `g0`, because the grab-bag class `d_2` also holds Room, WorkManager and TextUtils wrappers, none of which belong in a glide package. I'm inlining those at their other call sites too, which lets `g0`, `C`, `V`, `k` and `l0` come out of `d_2` along with their imports. Before deleting them I need to search the project for any remaining callers.

Behaviour doesn't change. A test should confirm that the default bundle still passes the step-count checks in both branches, and that a multi-step bundle without a processor still fails with the same IllegalArgumentException.